The barcode scanner screen is slower than it needs to be. For every camera preview frame it asks the camera for its full parameter set just to find the preview dimensions, and that work repeats dozens of times a second while scanning. The preview size should be looked up once when the camera starts, so frames go straight to decoding and scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. It then builds a PlanarYUVLuminanceSource over the luminance plane of the NV21 buffer using that width and height. getParameters() parses the camera's whole settings string each time it is called, and the answer never changes while the preview runs. I can read it once in surfaceCreated, right after Camera.open() and before startPreview(), and keep it in a field next to the camera. A lazy cache inside onPreviewFrame would also work, but it adds a null check on every frame. surfaceCreated is the one place where the camera is configured anyway.

The cached value stays correct only as long as nothing sets a new preview size after startup. Whether any other code touches the camera parameters still needs a look. Frames can only arrive after setPreviewCallback, which runs after the read, so the field is set before first use. I should also check whether surfaceCreated can run again after the camera is released, since the value would then need refreshing. A test should pin down that the decoder receives the camera's preview width and height and that a frame decodes as it does today.